In the project management list, a page request that is still running when the list is reset can finish afterwards and act on the new list. It can append stale projects, move the paging cursor, clear the loading state of a newer request, or show the archive empty view. Separately, the archive empty view appears whenever an archive page returns nothing, even when earlier archive pages are already on screen. Results that arrive after a reset should have no effect, and the archive empty view should appear only when the first archive page is empty.

Both paging paths, archive and normal, set mIsPageLoading to true and start an async query for the page at the current cursor (mArchiveStartTime or mNormalStartTime). Their success and error callbacks then clear mIsPageLoading, dismiss the loading dialog, update the cursor and mHasMorePageData, and add data to mAdapter. The reset routine clears the archive cursor and sets mIsPageLoading and mHasMorePageData to false, but it does nothing to the query already in flight. So when a reset happens mid-request, a new load can start right away and the old callback still lands later. That old callback clears the new request's loading flag, adds old rows or replaces the list, and sets the cursor from a page that no longer applies. The archive success path also calls showArchiveEmptyView for any null result, so a null on a later page would cover up rows that are already loaded.

I plan to use a load generation counter, mLoadGeneration. Each load captures its value when it starts, and the reset routine increments it. All four callbacks return early when the captured value no longer matches. I prefer this to comparing cursors, because a reset puts the cursor back to 0, the same value the first page uses, so a stale first-page response could not be told apart from a fresh one. Cancelling the running task could also work, but I would need to check whether the async chain used here supports cancellation. The counter needs no such support, and a single int on the main thread is enough. For the empty view, I will use the existing firstArchivePage value so a null result shows it only on the first archive page.

One edge case worries me. A stale callback now skips dismissDialogLoading and mAdapter.setLoading(false). That is fine when a new load follows the reset and manages its own dialog. Still, I need to check every caller of the reset routine to confirm a fresh load always follows, or that the dialog is dismissed elsewhere, so a first-page dialog cannot stay on screen.

Tests should cover these cases. A reset during an in-flight archive or normal request, followed by a late success, must leave the adapter, the cursor and the new request's mIsPageLoading unchanged. A late error after a reset must do nothing. A null result on a later archive page must not show the empty view, while a null on the first archive page still must.